The J1939 and OBD decoding in the `Decoder` class is hard to read and review. Almost every value derived from `ReverseBytes16`/`ReverseBytes32` goes through a chain of boxing casts such as `((Integer) …).intValue()` or `((Long) …).longValue()`, plus `(float)`/`(double)` casts on literal divisors. The OBD PID handlers add `(int)` casts on elements that are already ints. I'd like this noise cleaned up so the scaling formulas read like the specification. Every decoded value, string output and field assignment must stay exactly the same, because downstream consumers depend on these numbers.

Right now each J1939 field is computed by reading raw bytes with `ReadUint16`/`ReadUint32`, swapping them with `ReverseBytes16`/`ReverseBytes32`, and then wrapping the result. The wrapping casts it to `Integer` or `Long`, unboxes it again with `intValue()`/`longValue()`, and often casts literals as well, as in `(float) -225` or `((double) 200)`. Examples are RPM engine speed, crankcase pressure, wheel-based vehicle speed, the distances, voltages, fuel figures and temperatures. The same expression is usually written twice, once for the `strCan` text and once for the `oOBDDeviceData` field. That makes the duplication long and error-prone to compare. None of these casts change the arithmetic. They only obscure which scale and offset each signal uses.

My plan is to let the primitive result flow straight into the arithmetic and to move the floating-point type onto the literal: `/ 256.0f` instead of `(float) x / (float) 256`, `/ 200.0` instead of `/ ((double) 200)`, and `* 1000.0` in place of `* (double) 1000`. Java's binary numeric promotion gives the same result. An int divided by a float literal promotes the int to float, just as the explicit cast did. A long divided by a double literal promotes to double. `0.125 * int` and `-273 + 0.03125 * int` are already double, so the outer `(double)` on the exhaust-gas and cargo-ambient temperatures is redundant. I'm keeping the float versus double choice per field exactly as it is today, so the assigned field types and the printed precision don't shift. For example, crankcase pressure and wheel speed stay float, and the tachograph and direction values stay double.

The boxing casts `(Integer)` and `(Long)` only compile because the helpers return an int- or long-compatible value. Dropping them therefore relies on the same return types. I should confirm `ReverseBytes16` yields int and `ReverseBytes32` yields long rather than something narrower. If `ReverseBytes32` returned an int, `/ 200.0` would still be fine. Any place that relies on long range, though, would need a look.

In the OBD PID section I'll remove `(int) value[0]` for coolant temperature, fuel rail pressure, vehicle speed and intake air temperature. The line `Integer ect = value[0];` only compiles if `value` is an int or Integer array in that method, because a byte cannot widen and then box to `Integer` in an assignment. So I need to check the parameter type there before removing the cast. If `value` is an int array, all four casts are no-ops. In the text-frame check, `buffer[i] > (byte) 127` and `buffer[i] > 127` compare against the same value, because `(byte) 127` is just 127. The condition's behaviour is unchanged.

Nothing outside this file should need to change, since no signatures, field types or output strings move. I'm deliberately limiting the scope to casts. The mixed `{0}`-style and `%1$s`-style format strings are a separate concern, and I'm leaving them alone here.

A test should feed known PGN payloads through the decoder and assert both the `oOBDDeviceData` fields and the produced text. The payloads should cover EEC1 RPM, crankcase pressure, wheel speed, high-resolution and regular vehicle distance, engine hours and revolutions, fuel consumption, battery and charging voltages, and the exhaust-gas and cargo temperatures. It should use ordinary values plus extremes such as 0x0000, 0xFFFF and 0xFFFFFFFF, so that any accidental change in type or sign handling shows up. The PID cases should be checked at 0 and at high raw values, including the −40 offsets.